The loader that fills the vehicle bottom sheet from a vehicle's latest track no longer fits the reworked map screen. It still targets the old vehicle-info model, the old view-model properties and an old coroutine helper. The sheet's layout bindings now read a different vehicle model, so the work type, speed and field name it computes never reach the screen. The loader should again fill those three texts, set the status index and visibility on the view model, and start the follow-up refresh. Its existing rules for each track type, speed rounding and field lookup should stay as they are.

Today TrackInfoLoader sorts the tracks in tracksHolder with SortComparator(5) and takes the last one through l1.f_2.J, a helper whose purpose is unclear from its name. It then writes workType, speed and fieldName onto a VehicleInfo. It filters viewModel.plotItems by landPlotId and toggles viewModel.isTrackTypeVisible and viewModel.trackTypeIndex. Finally it launches a MarkerUpdateAction through a CoroutineLauncher imported from the coroutines package. The reworked FieldMapViewModel and the bottom-sheet binding have moved on. LastPointBinding now imports lastpoint.LastPointInfo, and the view model takes CoroutineLauncher from farm.soft.field.works.helpers. These references in the loader therefore point at the wrong model.

The fix is to retarget the loader rather than rewrite it. The constructor takes a LastPointInfo. Its documentation says primaryText is the work type, secondaryText the speed and extraText the field of the latest track, so those three replace workType, speed and fieldName one for one. On the view model, isStatusVisible and statusCode take the place of the visibility flag and type index. They are used the same way, through set(true) and set(index). The plot lookup moves to searchVehicles, which I expect holds entries with an itemId and a title, since the filter and the title read stay the same. I still need to check that it really carries land plots, and not vehicles only, before relying on it. The launch becomes MainLoadTask(viewModel, 3) with the helpers CoroutineLauncher. I should confirm that MainLoadTask with code 3 does the marker refresh the old action did.

I also want to replace l1.f_2.J with sortedResult.lastOrNull(). The call site expects the last element or null, and lastOrNull states that directly. It also handles an empty list, so the cast to VehicleTrack? goes away. An alternative would be to keep a thin wrapper around the unclear helper. That would keep an opaque dependency alive for no gain.

The edge cases should behave exactly as before. An empty track list gives a null lastTrack. The whole let block is skipped, and the code after it still runs on a normal return. A null typeId leaves primaryText and statusCode untouched and does not clear isTrackLoading. Types 3, 4 and 5 all map to index 3, type 1 to index 2 and type 2 to index 1. Any other type sets primaryText to an empty string without touching the index or visibility. Speed goes through DecimalFormat("0"), so 12.6 becomes "13" followed by the unit, and a null averageVelocity gives "0". When no plot matches, extraText keeps its previous value. When several match, the first one's title wins, and a null title becomes an empty string.

Outside this file, whatever constructs TrackInfoLoader must now pass a LastPointInfo, probably somewhere in the view model or the sheet-opening code. Any remaining uses of VehicleInfo and the old property names need to follow. The comment that still mentions fieldName should say extraText.

A test should build a LastPointInfo and a view model double, and feed several tracks whose sort order puts a known track last. For each typeId it should assert primaryText, statusCode and isStatusVisible, including the null and unknown cases. It should also check speed formatting for a fractional value and for null, the extraText lookup with and without a matching plot, and that an empty track list leaves every text unchanged. It should verify that MainLoadTask is launched with code 3 only when a last track exists.